When a query request fails (result code -1 or -2), the worker thread stays stuck in its loop and the query task never finishes. Errors should end the task cleanly. Callers that pass no result callback, such as the splash screen's map pins, should also work without crashing.

Right now the worker thread enqueues the request with QueryService and then blocks in Looper.loop(). Per the existing comment, onReceiveResult calls quitLooper only for result code 1. In the -1 and -2 branches it publishes an error message through publishResult(3, ...) but never quits the looper. On a failed request the background thread therefore hangs, and onPostExecute never runs. The fix is to call quitLooper() in those error cases as well, before publishing the error, and to update the comment so it says the loop ends on success or failure.

Once failures let the task finish, onPostExecute runs in more situations. SplashActivity's map pins watch the table and probably pass a null resultHandler, so onPostExecute must check for a null handler as well as a null list. I'd rather guard there than force every caller to supply a no-op callback. A test should check that a -1 or -2 result lets the task complete, with the error still published, and that a null handler causes no crash.